The loop-dependency detector doesn't work reliably on ordinary projects. It looks for its properties file under a hard-coded Windows drive root, so on other hosts it never finds it. It crashes when an array index is a constant or a method parameter instead of a loop variable. It reports the scalar marker twice for variables declared in a for-initialiser. It also places problem markers outside the functions it is meant to examine. I want it to run anywhere, tolerate these index kinds, report each finding once, and mark only code inside critical functions.

The detector builds its properties path from PROP_FILE_DIR, which is "c:" plus the file separator. That only means something on Windows. On any other host, looking up InitLoopDependencieDetector.properties there finds nothing. Taking the directory from the user.home system property works on every platform and keeps the same file name. I also want the file read as soon as the detector exists, so the constructor will call loadProperties(). I still need to check whether something already calls it later in the visit. If it does, the second load is probably harmless but should be noticed.

The crash sits in the loop over an access's indexes. Each index name is looked up in variableToProgressMap. Constant indexes are given the name held in NO_IDEX_STRING, and method parameters are never recorded as loop progress. For both, the lookup returns null and the next call to getBegin() throws. Such a dimension has no begin, step or end to feed into the GCD and Banerjee tests, so skipping it is the honest choice. Inventing a progress for it would make up bounds and could produce false dependences. I'll continue past a null progress and leave the other dimensions to be tested as before.

The duplicate scalar marker comes from visit(VariableDeclarationFragment). It runs for every fragment, including those whose parent is a VariableDeclarationExpression, and the expression visitor handles those fragments as well. The fix is to return super.visit(vdf) early when the parent is a VariableDeclarationExpression. That leaves those fragments to the expression visitor alone. Removing the expression visitor's own handling instead would lose whatever it does with the declaration's type and modifiers, so I'd rather narrow the fragment path.

Both placeProblemMarker overloads currently place the marker unconditionally, at priority 30. I'll put both behind isInsideCriticalFunction(), so markers only appear for code the detector is meant to judge. The message and line-number arguments stay as they are. I need to confirm that the critical-function state is already set up by the time these overloads run, or every marker would vanish. Other detectors are being fixed in the same pass for similar loop-state and parsing problems, but this file only needs the changes above.

A test should run the detector on a small temporary project from a non-Windows-style location. It should cover three cases. First, an array written with a constant index inside a loop must not throw. Second, an array indexed by a method parameter must not throw either. Third, a for-initialiser declaring a scalar must yield exactly one marker. It should also show that a dependence in a loop outside a critical function places no marker, and that a genuine flow dependence inside one still does.